In GameCenterActivity, several local variables carry the "m" prefix that the project uses for member fields: mWindow, mDecorView, mBack, mActivity and mKnownLayout. A reader can easily take them for fields. This is worse beside real fields such as mHandler, and in hideVirtualButton, where the root activity's window and decor view sit next to the activity's own window and decorView. The locals should get descriptive names without the prefix that say what they hold. Behaviour must not change. The same clean-up is wanted in the related activities so the code reads consistently.

In hideVirtualButton the method takes the root activity's Window and DecorView from SYSARO.getInstance().getRootActivity(), returns early if either is null, and then does the same for this activity's own window and decorView. It sets visibility 5894 on both decor views. Because the root-activity pair is named mWindow and mDecorView, it reads like cached fields, and nothing in the names marks them as belonging to the root activity, unlike the plain window/decorView pair. Naming them rootWindow and rootDecorView makes the two pairs distinguishable at a glance.

The same pattern shows up in three other places. mBack holds the close layout that is passed to NoDoubleClickUtils.setOnClickListener. mActivity is the root activity used for the "ft_guest_delete_success" toast. mKnownLayout is the close layout that gets an empty click listener in the TYPE_BACK_BTN_NOT_EFFECT case. Both layouts are looked up by the same "ft_customer_view_close_Layout" id, so I'm naming both closeLayout and the third rootActivity. One alternative is to turn these into real fields, since the prefix suggests that. I'm not doing that: each is used only within its own scope and would gain nothing from living on the instance. Another alternative is to shorten the names to window/decorView, but that clashes with the locals already present in hideVirtualButton.

Scope is the main thing to check. closeLayout in the switch case has to stay clear of the name used in the method that loads the URL. They sit in different methods, so there is no conflict, but I should confirm no other local named closeLayout or rootActivity already exists in the surrounding switch. Every use has to be renamed along with its declaration, including the trailing argument to NoDoubleClickUtils and the second setSystemUiVisibility call, or the file won't compile. In CustomerWebActivity, ib becomes closeButton, and the rename must reach the orientation listener's setLayout calls. In LoginActivity the parameter of setPayData is named mPayData and shadows the field. I'm renaming it contentJson so the field assignment below it isn't ambiguous.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. A quick manual pass confirming that the close buttons still respond (or, in the not-effect case, still do nothing) and that system UI still hides would cover regressions.